Saving an order discount settlement no longer fits the shared order code. The mutation request now names the take-number field differently, and the discount cache refresh goes through a local path. The save should build the request the way other callers do, and the discount cache should be refreshed by the shared order routine so cached discounts match what was just committed.

Right now saveOrderDiscountSettlement builds its OrderMutationRequest with the current order's take number passed as takeNo. Other callers of OrderUtil.submitAuthoritativeOrder pass a tableName field instead; the remark path, for example, passes it as blank text. So I will pass the same value, currentOrder.takeNo.orEmpty(), under tableName. The value itself stays the same: this is a rename to match the request, not a change of meaning. The revision, expected desk record, empty item list and source fallback also stay as they are.

After commit, the discount_cache phase calls a local refreshDiscountCache(orderId, shopToken). I will call OrderUtil's routine that rebuilds the discount cache for the order from the database, rather than keeping a second copy. That routine takes only the order id. The surrounding step still receives token = shopToken and the order ids, so the shop-scope handling probably lives there, though that needs a look. A test should check that the request carries the take number in tableName and that the discount cache for orderId is refreshed after a successful commit.